The trace log reader silently skips valid message lines whose third field has more than one digit, for example bus or channel 10 and above. Such lines should be parsed like any other, so that traces from multi-channel setups come through complete instead of dropping messages.

Right now each line from the reader is checked against a regex before it is tokenized into a NativeTraceLog entry. The regex wants a leading timestamp of digits, a dot and digits. Next comes a single \d, then a hex id ending in x, Rx or Tx, the literal d, another single \d for the length, and then the data bytes. Because the third field allows exactly one digit, a line with a value of 10 or more fails the match and is dropped with no error. I only need that field to accept one or more digits, so I change it to \d+. The rest of the pattern stays as it is, and so does the later split on whitespace, so the token positions do not move.

I leave the length field after d as a single digit, since DLC values stay single-digit here. Whatever parses that third token into a number still needs a look, to make sure it handles multi-digit values. A test should feed in a line with channel 12 and check that it is read with the right channel and data, and also that single-digit lines still parse.